Screens currently have no shared way to color the status bar and navigation bar to match the dark or light theme they show, so each screen either leaves the system default or repeats its own tinting. I want one call per screen that tints both bars consistently for the active theme.

Right now the helper only locks screens to portrait in `setupActivity` and offers `setupWindow` for window setup. Nothing colors the system bars per theme. So screens that switch between dark and light look mismatched at the edges, or duplicate window code. I'll add one entry point per theme. The dark one uses `R.color.ad_splash_extra` and the light one uses `R.color.colorPrimaryDark`. Both go through a single private routine, because they differ only in the color resource.

That routine runs `setupWindow` on the activity's window first, so the tint is applied on top of the usual setup rather than replacing it. It then resolves the color with `ContextCompat.getColor` against the activity, and sets the same value on both bars. The bar-color setters need API 21, so I should check the project's minimum SDK. If `setupWindow` lets content draw behind the bars, screens will probably also want `BaseActivity.setupWindowInsets` so content stays clear of them. Call sites in each screen need updating to pick the right mode. A test should confirm that after each call, both `getStatusBarColor` and `getNavigationBarColor` equal the resolved color for that theme.